Below 20 °C the barometer's low-temperature pressure correction comes out wrong. The offset it subtracts from p1 assumes tenths of a millibar, but p1 here is in millibars. That makes cold-weather sea-level readings off. The correction should use consistent units so reported pressure is accurate in the cold.

The second-order compensation in Barometer computes t2 only when t1 < 200 (tenths of a degree, so below 20.0 C). It then computes p2 as 3 * t2 * (p1 - 3500) / 0x4000 and subtracts it from p1 before toSeaLevel. p1 is in millibars, but 3500 is the data sheet's figure in tenths of a millibar. With p1 around 1000, the term p1 - 3500 is large and negative, so p2 is badly inflated and flips sign. I could convert p1 to tenths and the result back, but rescaling the constant to 350 keeps everything in millibars, and p2 then comes out in millibars. That is one change, and I'll note the units in the existing comment.

At t1 ≥ 200 both t2 and p2 stay 0, so warm readings do not change. A test should pin down p2 for a cold sample, for example t1 = 150, c6 = 30, checked against the data sheet value divided by ten. It should also pin down p2 = 0 at t1 = 200.